The project has several copies of ToastUtils and BaseObserver2, spread across different packages. Presenters and callbacks each import whichever copy they happen to use, which leads to inconsistency and duplicated code. This file should use the shared, consolidated utilities, like the rest of the modules.

Right now this presenter imports ToastUtils from app.common, BaseObserver2 from app.rx, and EncodeAndDecodeUtils from the old msmartsdk common utils package. Other files import the same class names from quite different places, such as app.core.module.base.util, smart.home.lib, app.client.core, app.net.observer and app.base. So the project carries many parallel copies, and they can drift apart in behaviour. The fix is to point every user at one home: app.base.core.common.utils.ToastUtils, app.http.error.BaseObserver2, and the iot.sdk security package for EncodeAndDecodeUtils.

I am only changing imports, so the rest of this file stays as it is. That only works if the consolidated classes have the same method signatures the code already calls. The BaseObserver2 overrides used by its subclasses, such as onNext and onPostError, need a check against the new base class, and so do the ToastUtils calls like show. The EncodeAndDecodeUtils methods this presenter calls also need a check in the new package. The other callers move in the same sweep. Once nothing references the old copies, they can be deleted. A compile of every module is the main check. After that, a quick run of the modify-password flow should confirm that errors and toasts still appear.